In a cluster, when a client reconnects to a different node, the node it was on before keeps its session and keeps queuing messages for it. Those messages pile up on a node the client is no longer connected to. When a client connects, the other nodes should drop their session for that client so they stop queuing for it.

Today ConnectMessageHandler.openSession only acts locally. It marks the client as non-persistent and purges the session through SessionPurger when cleanSession is set. It never tells other cluster nodes anything. To fix this I am injecting ClientSessionClusterPersistence and Configurations into the constructor. In openSession I call clientConnected(clientId) only when configurations.global().isClusterEnabled() is true, so single-node setups don't touch the cluster layer at all. I place the call before the cleanSession branch because the other nodes must drop their session whether or not this connect is a clean one. Doing it once at session open, rather than in the disconnect path, covers the reconnect case directly.

Since the constructor signature changes, every place that builds ConnectMessageHandler by hand has to pass the two new arguments. This test file is one of those places. Its pipeline factory now passes LocalBroker.fake(ClientSessionClusterPersistence.class, calls, answers) together with the existing configurations. A test should pin down that clientConnected is recorded when clustering is enabled and is not recorded when it is disabled.